Data-callback handlers across the app compare `status` against bare integers 0 and 1 to tell success from failure. That hides intent and invites drift if the codes ever change. The handlers should name the success and failure states instead, with behaviour left exactly as it is.

In `AjioCashRefreshCallback` the shimmer is stopped first. Then `status == 0` casts the data to `AjioWalletTransform` and calls `handleAjioCashSuccess`, and `status == 1` shows an error toast only while the fragment has a context. The cart, search, rating, payment, checkout and EDD handlers all repeat this 0 and 1 pattern. The literals carry meaning that lives only in comments like "0: success, 1: failure". I want one named definition on `DataCallback`, `SUCCESS` and `FAILURE`, and every handler should compare against those instead of a per-file constant or a local helper. That gives each comparison a single source.

The constants must keep the values 0 and 1 so nothing changes. Statuses other than these two still fall through untouched, and so do nullable paths like `dataCallback?.status`. I also have to sweep the remaining files that compare status against literals. A test should pin down that `SUCCESS` equals 0 and `FAILURE` equals 1, and that each handler's success and failure branches still fire for those codes.